The player action lambdas draw their close and back icons through helpers with unclear names, a.a_2.o() and a.a_2.l(). A reader cannot tell which glyph each call produces without digging into those helpers. The same helpers show up across other dialog and page lambdas. The icons should come from the standard rounded Material icon set so every call site plainly says which icon it draws. What appears on screen must stay the same: the close icon at size 18 and the back icon with no size given.

In PlayerActionLambda, two branches pass an ImageVector to Material3.Icon. The branch whose code comment mentions an 18-sized close icon gets it from a.a_2.o(), with the description "关闭" and an onSurfaceVariant tint. The back branch uses a.a_2.l() with no modifier, an onSurface tint, and flags 48 and 4. The helper names say nothing about the glyph, so the labels and the code comments are the only clues. From the context of the other call sites I expect o() is the rounded Close vector and l() the rounded ArrowBack, but I still need to confirm that those helpers build the same paths before I replace them.

I will use the library's own accessors, CloseKt.getClose(Icons.Rounded.INSTANCE) and ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE), and import Icons and both Kt classes. I am not adding a local wrapper, because that would just be a readable name over the same opaque helper. Everything else in each call stays as it is: the description string, the Size 18 modifier or the null modifier, the colour lookup, the changed/default ints (48 | 384 with 0, and 48 with 4), and the skipping guard. The vector is the first argument, so changing only that value should not touch the bit masks. If a rounded variant looks different from the old helper output, that will show up as a visual change.

The same swap applies in the other lambda files: PlaylistDialogLambdas, SongPageSlots, and d1_2, which also moves its content colour local to ContentColorKt.getLocalContentColor(). Once nothing references a_2, b_2 and d_2, those helpers can probably be removed, but I will check for remaining callers first. A screenshot or semantics test should confirm that the close icon still renders at 18 dp with its description and that the back icon keeps its label and onSurface tint.